When a promotional-message record line is imported, the fields after data_validade, des_mensagem and flg_lida can end up holding leftover text from the line instead of their own value. Each field should be saved only from its own part of the line.

In the record parser of TabelaMsgPromocao, each field is pulled out of the working string linha in turn. When a field takes its else path, the code puts tmp.trim() into the ContentValues for that column, but linha keeps whatever it held before. The next field's parsing then starts from that stale text. So des_mensagem or flg_lida can probably be filled with content that belongs to an earlier column, and the row passed to db.insert ends up wrong.

The smallest fix is to clear linha in each of those else branches once the value is stored. Then any later field finds nothing left and gets an empty value instead of a repeat. I'd rather do this than rewrite the parser into a split-based loop, because the other columns follow the same pattern and I want to keep their behaviour the same. I still need to check whether the earlier fields in this method, and the sibling table classes, have the same gap. A test should feed a line that runs out at data_validade and one that runs out at des_mensagem. It should assert that the later columns come out empty and do not repeat earlier text, and that a complete line still maps every column as before.